The lower-flight slope shadow is drawn with the wrong size. It is passed the lower run's length instead of the vertical rise of the lower flight. As a result, the shadow does not line up with the stairs it sits under. The shadow should follow the lower flight's actual rise, the same way it should in the other chart renderers.

StripRenderer places the slope shadow at leftOffset. Its y is the bottom of the content, which is topOffset plus totalHeight minus bottomInset. It then calls SlopeShadow.drawOptional with metrics.getLowerLength(). That argument sets how far the slope extends. A length is a horizontal run, so the shadow probably gets the wrong height. The same kind of wrong argument appears elsewhere: getIconY, getLowerHeight, getBarHeight and getSlopeLength are each passed where the rise belongs. This looks like one misunderstanding repeated across the drawers.

The fix is to pass metrics.getLowerFlightRise(). I will not adjust posY or scale the value locally, because the anchor at the bottom edge is already correct and only the size is wrong. I will leave the other arguments to drawOptional (false, 4, null) unchanged, along with the unpositioned drawOffsetBar call.

The other drawers need the same switch to getLowerFlightRise. Presumably the metrics classes need that getter, which I still need to check. A test should check that the shadow's vertical extent equals the lower flight rise at a fixed position, including when the lower length and the rise differ.